The home screen's promo buttons cycle through the promo apps on a repeating timer, but that timer seems to outlive the screen. After the home activity is destroyed, its buttons can still be handed new promo images on later ticks. That is wasted work on a dead screen, and it probably keeps the old activity alive longer than it should. Once the home screen is destroyed, its promo buttons should get no further updates. The online home-screen tests should pin this down next to the existing check that the buttons cycle correctly while the screen is alive.

Today the test helper `launch()` sets up the content provider, builds `MainActivity` from the package's launch intent, runs `setup()`, takes the activity with `get()`, clears the permission-request start, and returns the bare activity. That is enough for the grid and exit-dialog tests. It gives the test no way to move the activity through the rest of its lifecycle, though, so a test cannot show what the promo buttons do after the screen goes away.

The need comes from the promo-button rotation. In the cached-versus-fresh test, the buttons are already driven by main-looper time: the test advances the looper, reads pixel colours, and expects the second button to reach the third promo's colour and link. Whatever posts those ticks is probably not cancelled when the activity is destroyed, so it keeps setting drawables on views that belong to a finished screen. The fix itself belongs in `MainActivity`. Stopping the tick work in its teardown looks likely, but that still needs a look. This file has to make the bug observable.

So `launch()` will return the `ActivityController<MainActivity>` instead of the activity. The other call sites just add `.get()`, and the helper uses `home.get()` for `clearNextStartedActivities`. I prefer this to calling `finish()` on the activity, because Robolectric does not run `onDestroy` for that unless the controller drives it. Calling lifecycle methods on the activity by hand would skip the framework path the real fix depends on. The controller's `destroy()` gives the genuine teardown sequence.

The assertion needs care. After `screen.destroy()`, I clear the second button with `setImageDrawable(null)`, so any drawable that appears later can only come from a tick. The `colour()` helper already returns 0 for a drawable that is not a `BitmapDrawable`, including null. That makes 0 an exact expectation rather than a guess about which promo would come up. Item 1's icon is already in Picasso's memory cache, so a stray tick would probably paint it straight away, without waiting on a load the test never idles for. I advance the main looper by six seconds, which should be enough for another tick given how the earlier part of the test advances time, and then expect the colour to still be 0.

The test should therefore pin down two things together. While the screen is alive, the buttons cycle to the expected promos and their clicks open the right store links, as the existing assertions already check. After destruction, the same button stays blank through the time in which a tick would otherwise have replaced its drawable. The other tests in this class should behave exactly as before, since they only unwrap the controller.